In the five-city picker setup in CityPickerActivity, the arrays built from splitting the comma-separated city names and codes are called split1 and split2. Readers can't tell which holds names and which holds codes. Rename them to say what they hold, so the name/code pairing is easy to follow. Behaviour must not change.

Right now fiveCity is split on commas into split1. split2 comes from fiveCityCodes, or from regionCodes when fiveCityCodes is empty. Each index becomes a CustomerSelectBean pair added to citys. The names tell nothing about which array is the names and which is the codes, and that pairing is exactly what the comment above warns about. The codes array may be shorter, and then the indexing throws. I'll rename them cityNames and cityCodes. The same kind of rename is going into other activities, so the style stays consistent.

This is a rename only. I'm leaving the loop as it is, including the inner check against cityNames.length, which is redundant. I'm also not guarding against a short codes array, because that would change behaviour and is outside the scope of a rename. No tests are needed beyond confirming it compiles and the picker still fills the same pairs.